The slab replacement check in SlabVersionBlock uses a vague local named `bl` for whether the click landed in the upper half of the block. This makes the placement logic hard to follow. Give it a descriptive name so the intent is obvious and behaviour stays identical.

The replacement check takes the hit position's y coordinate, field_1351, minus the clicked block's y, method_10264. It compares that offset to 0.5 and stores the result in `bl`. For a bottom slab it allows the merge when the face is up (field_11036), or when the click is in the upper half on a horizontal face. For a top slab it mirrors this with the down face (field_11033) and the lower half. Because the boolean is called `bl`, a reader has to work out the comparison before the branches make sense.

Renaming it to `upperHalf` states exactly what the `> 0.5` test means. This is a pure rename, so the comparison, the branches and the return values stay exactly the same. No test should change. An existing slab-merging test, if any, should still pass.

I am applying the same clarity pass to nearby blocks with similarly vague locals.